The app.* Hilt modules, this usage-bindings module among them, need to be wired into the @Singleton MainComponent so the built code can take the app.* classes from one graph. Their providers are still marked @ViewModelScoped, and a scope that does not match the component's scope will not build there. The usage bindings should resolve in that component without a scope clash. The doc comments should also stop promising one instance per ViewModel once that no longer holds.

UsagesModule is installed in ViewModelComponent. Four of its providers carry @ViewModelScoped: provideUsageSettings (BubbleUsageTextFormatter), provideUsagesRepository (UsageDashboardViewModel), provideUsagesProcessor (UsageListBuilder) and provideUsagesSorter (UsageMerger). The class comment calls the module per-ViewModel like AppModule. The comment inside provideUsagesRepository says the UsageListBuilder comes from the same scope. MainComponent is now going to list the app.* modules, and it is @Singleton. A binding scoped to a different scope cannot live in that component, so every @ViewModelScoped here has to go.

I could rescope these providers as @Singleton instead. That would change lifetimes much more, and it would clash with how AppModule and PaymentsModule are being handled, where the same annotations are simply dropped. Leaving everything unscoped keeps the modules consistent: each injection builds a new instance. The class comment and the provideUsagesRepository comment then need to say "unscoped" and drop the "same scope" wording. The doc above provideUsagesSorter also mentions a shared instance. I still need to check whether that text stays true, because UsageMerger is now new per injection. The @InstallIn and the ViewModelScoped import probably stay for now.

The behavioural edge is sharing. UsageDashboardViewModel and any other consumer of UsageListBuilder or UsageMerger now each get their own copy. If anything relied on mutable state being shared between them, it breaks quietly. A test should confirm that MainComponent compiles with these modules included. It should also pin down that two injections of UsageMerger give distinct instances, so the comments match what Dagger actually does.